Screens that the test driver starts are never ended. After a test finishes, its Home screen stays alive, keeps listening for broadcasts and keeps sending requests. A later test in the same run can then set off the old Home, which asks the new test's server for its Home panel and makes results flaky. Tests need a way to end every screen they started, the way the system does when the app's task closes.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity in `current`. The controller is dropped, so nothing can take the activity further through its lifecycle. Home registers a broadcast listener and sends requests, probably in its create or resume path. Because nothing ever pauses, stops or destroys it, those registrations outlive the test. I could try to unregister Home's listener directly from the test, but that would tie the driver to one screen's internals. Running the normal lifecycle is better, because each activity then undoes its own work. So I'll keep every controller that `start` creates. A public `close()` will then call pause, stop and destroy on each, newest first, the same order the system uses when it unwinds a task.

`PurchaseJobsTest.tearDown` should call `close()` after `quiet()` and before the server stops. That test also needs to wait for Home's init to answer, since until then the init data still belongs to an earlier member. A test should check that a Home from one test does not contact the next test's server.